getAwakenType in ExtraParams returns bare integers (-100 when there is no wake-up, 0 for the default major wake-up, -1 for an unrecognised type). Callers elsewhere compare against the wake-up type definitions, so these literals hide their meaning and can drift out of sync. Express them through the shared wake-up type definitions without changing behaviour.

Right now getAwakenType returns -100 in two places: when info is null, and when the USER_AWKAKEN key is missing. It returns 0 when the user-awaken key is present but AWKAKEN_TYPE is absent. It returns -1 when the stored type is not a Long, Double, or whatever the middle branch handles. The Long and Double branches pass the numeric value through, converted to an int by intValue(). The same clean-up is under way for stream modes and delay-listening status in DialogProcessor, which already imports WakeupType. So I use WakeupType.NO_WP for the two -100 cases, WP_MAJOR for the missing-type case and WP_OTHER for the fallback, rather than adding private constants to this class.

This only holds if those constants really equal -100, 0 and -1, so I need to check WakeupType before relying on it. A test should pin each branch: null map, missing user-awaken key, missing type, and an unrecognised object type. It should also check that Long and Double values still come back as their intValue().